The login/registration form lays out its column with an end-centre horizontal alignment, so its contents do not sit centred as the rest of the form's layout suggests they should. Its four text fields (name, phone, email, password) also call a text field entry point that differs from the one other screens use, which makes the auth screen the odd one out. I want the form's column centred horizontally in both layout branches. All four fields should go through the app's shared text field component, with every field argument and the password submit action kept exactly as they are.

The composable builds a vertical column in two places. In the first branch it applies a scroll modifier, constrains the width to the incoming max width when it is bounded (infinity otherwise), and pads 16 horizontally and 24 vertically. In the other branch it pads 20 on every side and uses a spacing of 12. Both branches pick their horizontal alignment from ArrangementHelper.END_CENTER. Reading that name, I expect the children to hug the trailing edge. A login form should be centred, and the alignment is the only thing deciding that, because the column measure policy takes it directly as horizontal2 in the second branch. Whether END_CENTER's value really differs from CENTER_HORIZONTALLY or is only badly named still needs a quick check. Either way the intent is centring, so both sites should say CENTER_HORIZONTALLY.

The text fields are the second part. The name and phone fields are composed only in registration mode. Login mode opens an empty replaceable group instead, which the shared endGroup closes. Email and password are composed in both modes. All four call TextFieldKt.textField, while the lead actions screen is moving from an unclearly named helper to AppTextFields.textField. I want this form on that same shared entry point so text field styling lives in one place. It is a call-site swap only: the positional arguments stay identical. That covers the label strings, the KeyboardOptions instances, the true flag that sets the password field apart, and the KeyboardActions built from submitHandler. The trailing masks also stay: 3072, 100663296 and 3932148 for the plain fields, and 3072, 102236160 and 3342324 for the password. The last of those masks encodes which parameters are defaulted. They stay valid only if AppTextFields.textField has the same parameter list and order as the old function, so before switching I need to confirm that signature matches. If it differs, the mask bits would silently default the wrong parameters.

I am not changing anything around the calls. The remembered handlers keyed on changedInstance(this.onFieldEdit), the 5004770 groups, and the start/end pairing the comments warn about all stay as they are. Group keys and slot layout do not depend on which alignment constant or text field function is called, so composition structure is unaffected.

The edge cases sit in the branching. The centring has to hold in both layout branches, including when the width constraint is unbounded and the first branch passes infinity. The empty login-mode group must still be balanced after the swap. The password field's keyboard action must still invoke the submit handler, because that is the only path from the IME action to submitting.

Other screens move the same way. The lead screen switches its column alignment from END_FIXED to START and its cards to AppComponents.surfaceCard. The lead actions comment field moves to AppTextFields.textField. The company settings screen adopts StatusIcon and the renamed button enums. Any remaining references to the old alignment names or the old text field function elsewhere probably need the same treatment. It is worth searching the project for END_CENTER and TextFieldKt.textField before calling it done.

A test should render the form in both modes and both layout branches and assert that the column's children are horizontally centred. It should check that name and phone appear only in registration mode. It should confirm that each field shows its label ("Имя", "Телефон", "Email", "Пароль") and keeps its keyboard type. Finally, it should trigger the IME action on the password field and verify that the submit handler fires once.